Across the mod there are casts that do nothing, such as casting a MobEffect to MobEffect in the sight-broken damage check. They make the code noisy and trip IDE and compiler warnings. I want them gone, with behaviour left unchanged.

In the sight-broken damage handler, the loop over attacker.getActiveEffects() casts instance.getEffect().value() to MobEffect before calling getDescriptionId(). The holder's value() already has that type, so the cast does nothing, and the MobEffect import exists only for it. I'll drop the cast and the import. The "sight_broken" substring match and the early break stay exactly as they are. The comment notes that the check matches any effect whose description id contains that text, not one registered effect. That behaviour is left for a separate change.

The same cleanup applies elsewhere. There are the float casts on literals in the sword attributes, the double cast on thrower in the boss summon handler, and the LivingEntity cast before isAlive() in the dash logic. There is also the ServerLevel local in the boss's die(), the PlayerModel casts, and the CustomData casts in the armor animation handler. Each one has to compile without its cast. Since nothing semantic changes, a test only needs to confirm that an attacker with the effect still gets detected.